When the user picks a mask type in the mask chooser, the chooser stays open and the mask edit tab never properly opens on the new mask. The chooser should close first, then the new mask is added and the edit tab shows it, so users can start editing right away.

Right now addMask marks maskMenuState dirty and calls refreshMaskList before reading the list via ValvoVelHelper.valvoVelList. After creating the mask with ValvoVelUtils.createValvoVel and putting it at the front, it sets fallbackMaskInfo and animationPending on maskEditTab and then only calls applyMaskChange. So the chooser is never dismissed, and the edit tab just reapplies a change and does not open. The fix is to call hide() on this state where the refresh happens now, and to call show2() on maskEditTab in place of applyMaskChange. That way the tab opens already holding the new mask as its fallback.

The chooser's other exits get the same treatment. In MaskChoosePage, a downward drag past dpToPx(5f) calls hide(). The total is never cleared, so later moves call hide() again, which has to do nothing once the chooser is hidden. In ZebraClickListener, type 25 (a tap on the background) calls hide() instead of onMaskClick. A test should check that picking a type closes the chooser, puts the new mask at the front, and opens the tab on it.